Tapping a noise gate radio button while the list is being updated or the row is animating out can crash the app. Such taps should be ignored so that selecting a noise gate option on a profile never crashes.

The click listener on noiseGateRadioButton in BoomProfileNoiseGateAdapter's view holder reads adapterPosition and immediately indexes noiseGateList with it. The listener is set once in init, so it can fire for a holder that is no longer bound to a real position. Examples are a row being removed, or a tap that lands during a layout pass after notifyDataSetChanged. In that window adapterPosition is RecyclerView.NO_POSITION (-1), and indexing the list with it throws.

The smallest fix is an early return from the listener when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I would rather skip the click entirely than clamp the index or fall back to some default, because a stale tap should not pick an option. The same guard belongs in both InternalProfileNoiseGateAdapter versions, the Kotlin one and the Java one, which share this pattern. Any test should check that a click on an unbound holder does not crash and does not change the selection.